The user manager's method names don't show what the calls do. Names like getUser and getDistricts read like cheap getters, but they start network requests and report back through callbacks. I want the methods renamed to say that they load or refresh data. Every view model that calls them, including the autoship addresses screen, should use the new names.

In this view model, loadDistricts calls getUserManager().getDistricts and loadUserAddresses calls getUser. Both take the lifecycle owner and an ApiCallback and handle onError. So they are asynchronous requests, yet their names read like plain accessors. The user manager and data manager methods are probably being renamed across the project, for example getDistricts to loadDistricts, getUser to refreshUser, getAutoshipRepetitions to loadAutoshipRepetitions, and getPaymentMethods to loadPaymentMethods. Every call site has to follow or the build breaks. I'm renaming the methods rather than adding wrapper methods, because wrappers would leave two names for the same request.

Here, only the two method names change. The callbacks, the onError handling that shows the error alert, and the fallback of listing addresses without districts all stay as they are. CreateAutoshipViewModel, CheckoutViewModel and AutoshipEditViewModel need the same updates. I still need to check any remaining callers and the interface the managers implement. Behaviour should not change, so a successful compile is the main check. A test that stubs loadDistricts and refreshUser should still see the addresses listed, and should see the error alert on a failure.